Every map handler (warn, wind and the others) repeats the same two pieces: a private field for its column type, plus an override of `getCurrentColumnType()` that just returns that field. The pattern is noisy and easy to get wrong. Each handler should declare its column type once, and callers should read it directly as a property. What each handler reports must stay exactly the same.

Right now `WarnHandler` keeps a private `currentColumnType` set to `MapColumnType.WARN` and overrides `getCurrentColumnType()` to return it. `WindHandler` does the same with `MapColumnType.WIND`. Inside `WarnHandler`, the setup code writes `getCurrentColumnType()` into `viewModel.columnType`. The teardown code resets the view model's value to `MapColumnType.NONE` only if it still equals the handler's type, so a value already set by the next handler is not overwritten. I want the base handlers (`EmptyMapHandler`, `ElementHandler`, or their common parent) to declare an abstract `currentColumnType` property. Each subclass would then override it with a single line.

I prefer this to keeping the function and just inlining the field. A property override removes the field and getter pair from every handler and cannot drift between them. The base class declaration has to change. Every other handler and every caller of `getCurrentColumnType()` still needs a look, probably including code in the fragment. A test should check that each handler reports its own type, and that the teardown in `WarnHandler` leaves a different handler's column type untouched.